In both the word popup and the word detail screen, tapping the speak button does not pronounce the word. Instead it runs the share path, which shows an activity message with the word. Tapping speak should say the current word aloud, as the button's label promises.

In the popup, the click handler sends R.id.bnSpeak to shareWord(). The detail screen does the same for R.id.btnSpeak. In BaseWordDetailActivity, shareWord() calls AppUtils.showActivityMessage(this, word) when word is non-null, so the button shows the word instead of speaking it. The field for the button is the generic actionButton, which hides what it is for. In the detail screen, bnShare is already a separate button, so the speak button has no reason to share.

I am renaming the base method to speakWord() and making it call AppUtils.speak(this, word), keeping the null check on word. The field becomes speakButton, so the protected field and its uses in both subclasses have to change together. AppUtils.speak probably needs a text-to-speech setup; that still needs a look. Whatever bnShare's handler calls also needs checking, since shareWord() will no longer exist. A test should tap speak and confirm that speak is invoked with the current word, and that nothing happens when word is null.